When a salary amount is matched against a salary standard table, the result reports grades and ranks by the internal ids of the table's cell records. A person's salary range refers to grades and ranks by their identities, meaning the grade and rank records themselves. Because the two kinds of id differ, callers cannot relate the matched grade, rank, per-grade positions or grade intervals to a person's range. The match result should express every grade and rank by its identity, so it lines up directly with the way a person's range names them.

Today matchAmount in SalaryStdApplicationServiceImpl builds a StdCellGrid from the table, collects the cells for the item, and reports several things. For an item using ranks, it groups cells per grade by cell.getGrade().getId(). For an item without ranks, it records pairs of grade ids between which the amount lies. It builds a map of grade intervals keyed by grade id, and it sets the chosen gradeId and rankId. All of these use getId() on the grade and, through rankId(StdCell), on the rank. Those are the ids of the table's own grade and rank rows. A person's range refers to grades and ranks by their identities, so the result cannot be compared against it. That is the bug.

The fix is to key everything on getGradeIdentity() and getRankIdentity(), which are probably present on the grade and rank objects. I could instead translate ids to identities after matching, or have callers map them. That would mean a second lookup at every call site and keeps two vocabularies alive. Switching the keys at the source is simpler, and the Javadoc should say that grades and ranks are given by their identities. The grouping in byGrade has to change too. If two grade rows shared an identity they would now merge into one group. Grade identities are probably unique within a table, but that needs confirming. If they are not, the ranges computed per group could mix rows. gradeInterval still receives the grade object itself, so only the map key changes. The null-rank fallback of 0L in rankId stays as it is.

Other users of the match result need a look. Anything that takes gradeId, rankId, positionInfoOfNotUseRank or the keys of gradeIntervalInfo and looks up table rows by id would now break. Front-end or service code that pre-selects a grade from these values should be checked. Those consumers probably change alongside this, as should any other method in this class that reports cell grade ids. The lower-end ordering and the STRATEGY_HIGHEST choice between the first and last lower end do not change.

A test should build a table whose grade and rank row ids differ from their identities, then match an amount. It should assert that gradeId, rankId, the per-grade range keys, the not-use-rank pairs and the interval map keys are all identities. It should cover both the rank and no-rank item paths, and both strategies.